The component-dependency providers, the OkHttpClient one among them, implement a raw Provider and return Object. Consumers have to cast, and nothing ties the declared type to what comes back. They should be typed to the value they provide, call the component's current accessor, and keep the null check before handing the value out.

OkHttpClientProvider implements raw Provider, so get() returns Object. It calls component.getOkHttpClient() and guards the result with Preconditions.b, a name that says nothing about what it checks. Anything that pulls from this provider has to cast the result, so a wrong binding only shows up at runtime. The sibling providers (ContextProvider, SchedulersProviderFactory) and the factories built on them, such as SchedulerBoundFactory, are moving to typed Provider<T> and Factory<T> together. This one should match.

I'll make the class Provider<OkHttpClient> with a covariant get() returning OkHttpClient. I'll call component.okHttpClient() and use Preconditions.checkNotNullFromComponent, which keeps the fail-fast behaviour when the component returns null. ApplicationComponent probably needs a look to confirm it exposes okHttpClient() under that name. Callers that still cast should be checked. A test should pin down two things: get() returns the component's instance unchanged, and it throws when the component yields null.